Layout and line-building code needs to query and adjust text cells directly, but today a cell exposes only sizing such as its max width. The cell interface should expose baseline shift and ratio, visibility, kind bits, and allow setting length and bidi level, so line layout can handle raised or lowered text, hidden text, and reordered runs.

Right now CellRef, which extends LayoutNode, offers getMaxWidth and invalidate but nothing about where a run sits relative to the baseline. It also says nothing about whether the run is shown, what kind of text it holds, or what bidi level reordering gave it. Line layout therefore can't place superscript or subscript runs, skip hidden text when painting, or record the embedding level back on the node. I'll add these as plain interface methods next to getMaxWidth rather than pushing callers to cast to concrete cell classes. getBaselineRatio takes an int kind because the share above the baseline differs by measure. getKindCode returns the byte that FontFeatureUtil.isKind reads. LayoutNode is gaining its own members alongside this, such as setEndOffset and removeChild, so the cell-level ones belong on CellRef.

Every implementer of CellRef probably has to gain these methods, so each of them still needs a look. setLength must keep whatever end offset the node derives from it consistent. isVisible should be true for ordinary runs, and hidden runs must still be laid out. Tests should pin down several things. A raised run should report a nonzero baseline shift. getBaselineRatio should stay between 0 and 1 for each kind. A bidi level set on a node should be the one the line's reordering produced. Hidden text should be measured but not painted.